Ullman subgraph mapping currently returns maps that send two nodes of the smaller graph onto the same node of the larger one. It also does not refuse at once when the pattern graph has more nodes than the target. Only injective maps are valid subgraph matches, so the mapper should return only those.

The recursive search in Ullman fills the permutation matrix P one row at a time. For row k it tries every column i from 0 to n-1, sets P(k-1, i) to 1 and recurses. Nothing stops a column that an earlier row already chose from being picked again. When the adjacency check cannot tell the nodes apart, for example two unlinked nodes, both can end up on the same target node. Before trying column i, I'll scan rows 0 through k-2 of P and skip i if any of them holds a 1 there, using MatrixHelper.equalEntries the same way the rest of the code compares entries. A separate used-columns array would need its own bookkeeping across backtracking. Reading P directly stays correct as long as the recursion clears P(k-1, i) when it backs out, which I still need to confirm. I'll also return early when m > n, since no injection can exist then.

The tests should map a three-node graph with a single edge ab onto two unlinked nodes. They should check that the result is exactly the four injective pairings of one endpoint of ab plus c onto x and y, with no map that sends two nodes to one target. OneToOneMapper has similar bijection holes and is being tightened alongside this. Its test set helper needs to accept Object[] so the test can build a set of sets.